When the app-start walkthrough simulates a fresh install, it stops at the welcome guide. The loop only waits and watches for the next activity to start. Nothing ever taps through the guide pages, so the run never reaches the main screen or its first-run prompt. The walkthrough should behave like a first-time user and page forward, so the whole first-start path gets exercised.

Right now StartApp starts each activity and then loops up to 20 times. Each pass idles the main looper for 500 ms, starts any pending services and checks nextActivity. When the current screen is waiting for user input, as SplashActivity's guide is, no next activity ever comes. The loop runs out and the walk ends there. The guide's button has id "next", and the main screen shows a first-run prompt with id "start_use". I want the loop to press whichever of those is shown and enabled, as a real user would.

I'll add a tapNext(activity) helper. It looks each id up by name through getResources().getIdentifier and skips any view that is missing, hidden or disabled. Before clicking, it reports the screen and prints the button text, so the output shows what the user tapped. Looking ids up by name keeps this tool off the app's R class. It only taps on every fourth pass with no next activity, so animations and delays have time to settle. That puts four wait passes behind each tap, so I'm raising the limit to 40 to leave room for several guide pages. The cast to TextView is probably fine for these buttons, but it needs a look. StartPathTest should cover the same guide-to-ClientMainActivity path.